ItemsSubscriber checks the emitted items list for null through an import and method name, m1.w.c.Intrinsics and a, whose meaning is unclear. It should use the standard Kotlin runtime null check, matching the sibling presenters and interactors, so readers can see what it guards.

Today, call casts the emitted object to a List and passes it to Intrinsics.a along with the label "items". Then it hands the list to ActivityBrowserPresenter.applySelection. The name a tells a reader nothing. I read it as a null guard only because of the "items" label and how it is called. The same pattern shows up across many classes, and one of them imports an even terser m1.w.c.h. I want every caller to use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That name states the intent, and these Kotlin-style classes already call other Intrinsics methods, for example throwUninitializedPropertyAccessException. Wrapping or renaming the unclear class locally would leave the codebase split, so I am changing the import and the call site together everywhere.

Behaviour should stay the same apart from which helper does the check. A null list should still stop at the guard before applySelection runs. The guard's message should carry the label "items". A test should emit a non-null list and confirm that it reaches applySelection unchanged. It should also confirm that a null emission throws at the check rather than later, inside the presenter.